Nothing checks that a module's ATG-Boot-Class-Path entries stay off its ordinary class path. A module can declare both a boot jar and a regular jar, and the launcher should report each only in its own list. A regression that mixes them would change what loads at boot, and it would go unnoticed.

MultiInstallTest already builds throwaway install trees under mTmp with InstallTree.write and checks manifest attributes through the module manager. What it does not check is how AppLauncher splits a module's class path. As far as I can tell, getClassPath(true) gives the boot class path and getClassPath(false) gives the regular one. I should confirm that in AppLauncher before relying on it. Since no production code changes, the goal is to pin down the current behaviour.

The test should use the smallest case that can catch a leak: one module, Mod, whose manifest names exactly one jar in ATG-Boot-Class-Path and one in ATG-Class-Path. I get the launcher through AppLauncher.getLauncher with a LocalAppModuleManager rooted at the temp directory. Comparing each result to the exact absolute path resolved against the module directory checks three things at once. The boot jar must be the whole boot path and must not appear in the regular path. The regular jar must not appear in the boot path. Relative manifest entries must resolve against the module root.